Message types 93, 94, 95, 97 and 98 are handled by classes with placeholder names (ReservedResponseNN). These say nothing about what each response carries, so the factory and the rank handler are hard to read. Give each type a name that says what it is for, with no change in behaviour.

Right now the factory switch in Message2 maps codes 93, 94, 95, 97 and 98 to ReservedResponse93 through ReservedResponse98. Each of these classes only declares its TYPE constant and has a constructor that does nothing. Their doc comments say Message2.create keeps the JSON for getContent(). RankMessageHandler casts to these classes and reads getContent(). The only trouble is the names: a reader can't tell that 93 is a rank-begin response or that 98 carries notifications. I'll rename the classes to RankBeginResponse, RankRangeResponse, ScoreResponse, UserSearchResponse and NotificationsResponse rather than add new classes beside the old ones. A second set would just duplicate empty shells.

The factory case labels, the casts and the imports in RankMessageHandler all have to follow the new names. I also need to search for any other references to the old class names. The TYPE values, the null-content guard and the choice of builder for each code stay exactly as they are. A test should check that create returns the right class for each of the five codes, and that getContent still returns the JSON.